Many RecyclerView adapters in the app name the second parameter of onCreateViewHolder `position`. RecyclerView actually passes the view type there, not a position. The misleading name invites someone to use it as an index into the list. The parameter should be named for what it holds, consistently across adapters.

LiveCourseCardAdapter's onCreateViewHolder takes `(viewGroup: ViewGroup, position: Int)`. It inflates ItemTodayClassBinding and wraps it in a LiveBatchViewHolder without reading the Int at all. The adapter extends RecyclerView.Adapter, whose contract for that argument is the view type returned by getItemViewType, not an adapter position. Nothing is broken today. The risk is a future edit that indexes mCourseCardModel with it and silently gets index 0 for every item. So I'm renaming it to `viewType`, matching the framework signature.

Kotlin allows overriding with a different parameter name, but it warns about the mismatch. Also, named-argument callers would bind to the supertype's name. The rename changes no behaviour, since the body never reads the parameter. The same mislabel appears in many sibling adapters, such as CoursesAdapter, SubjectAdapter and WatchHistoryAdapter, so I'm fixing them together rather than leaving this one inconsistent. No test is needed beyond the project still compiling.